The view-tree owner lookup, along with sibling classes, imports Kotlin runtime types through short, unclear package names like hq and iq and calls Intrinsics.g. It should use the standard Kotlin runtime types and methods so the code is readable and builds against the real library.

ViewTreeOwnerFinder extends Lambda and implements Function1<View, LifecycleSavedStateOwner>, but it takes both from packages named hq and iq. Its invoke method null-checks its parameter with Intrinsics.g(view, "view"). Those names say nothing about what they are. The same pattern appears across the codebase, for example in ParentViewFinder, the media view model and the containers. So I am moving all of them to kotlin.jvm.functions and kotlin.jvm.internal together rather than leaving a mix of aliased and standard types.

For this class I only need to swap the three imports and replace Intrinsics.g with Intrinsics.checkNotNullParameter. I keep the same argument name, so a null view still fails the same way. The tag lookup through ViewTreeTags.viewTreeOwnerTagId stays as it is, including treating a tag of the wrong type as absent rather than throwing. A test should confirm that a null view is rejected, a view with a matching owner tag returns that owner, and a missing or wrongly typed tag returns null.